The share-menu test in TracksTest reaches into Android's network info objects. It overwrites their private type names by reflection so they read like a real device's, before it clicks Share and checks the dialog. This ties the test to framework internals. It is fragile and no longer needed. The test should check the share dialog without touching network state.

Right now the test builds a Track activity and checks the navigation item count. It then gets the ConnectivityManager, loops over getAllNetworkInfo(), and uses ReflectionHelpers to set the private mTypeName field to "WIFI" or "MOBILE" according to the network type. Only after that does it click R.id.share and assert the dialog list has 3 entries. The reflection on a private framework field depends on the Android and Robolectric versions. It is also probably left over from sharing code that once looked at network type names. The only other code file that could be involved is the share logic, and I'm told nothing else changes with this. I'll still check that the share path doesn't read type names, so the assertion doesn't depend on the faked names. If it did, I'd have to keep them.

I drop those three lines and the now-unused imports for ConnectivityManager, NetworkInfo and ReflectionHelpers. I'm not replacing the loop with a Robolectric shadow that sets network types, since the test shouldn't care about network naming at all. The test still has to prove that clicking Share opens a dialog with exactly 3 items, with nothing set up beyond the default network state.